The playlist manager service is full of small readability problems that make it harder to maintain. Every broadcast it sends adds its category as a hand-typed string, "android.intent.category.DEFAULT", rather than the framework's named value. The load-intent helper also writes the zero max age as a cast. This cleanup is part of a wider tidy-up across the audio and playlist code. The goal is clearer code that is less prone to typos and that reads the same as the receivers and tests, which already use the framework names. Runtime behaviour must not change.

Right now this playlist manager sends several local broadcasts through `localBroadcastManager`: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Each one builds an `Intent`, sets the action and calls `addCategory("android.intent.category.DEFAULT")` with a string literal. The tests use `Intent.CATEGORY_DEFAULT`, for example `AudioCacheServiceTest`, which adds `Intent.CATEGORY_DEFAULT` to its filter for the AudioCache broadcasts. So the sender and the receiver spell the same value two different ways. A typo in any one of the five literals would make a broadcast quietly fail to match its filter, and the compiler would not catch it.

The fix is to replace each literal with `Intent.CATEGORY_DEFAULT`. That constant holds the same string, so matching against existing filters stays exactly as it is. I am not pulling the category into a shared helper that builds these broadcasts. The action strings and extras differ at each call site. In the LOADED and EXPANDED branches, `currentPlaylist = playlist` is also set in the middle of building the intent, so a helper would shuffle ordering around for little gain. Swapping the constant in place keeps the change mechanical and easy to review.

The load-intent helper puts the MAX_AGE_MILLISECS extra as `(long)0`. The comment there says a max age of 0 turns off the staleness check. The reader probably fetches this extra with `getLongExtra`, which needs the stored value to be a long. If it were boxed as an Integer, the read would fall back to the default. So the type matters, and `0L` says the same thing more plainly than a cast. I will keep it a long literal and not write a bare `0`, because that would change the extra's type.

I am leaving the long action and extra strings alone. They are long and repeated, and pulling them into constants is tempting. But they are the public contract that receivers and tests match on, and some use the `Audioplayer_1616208210_fbf4194e54` prefix while the extras use a shorter `PlaylistManager.extra` prefix. Making them consistent would be a behaviour change, not a cleanup. The same goes for the other playlist manager variants, which are being tidied separately (local names like `now` and `age` in place of upper-case locals). I should check that none of them still uses the literal category string, but I will not merge their code.

Edge cases are minimal. The ERROR broadcast still adds FILENAME only when `filename` is non-null. PLAYLIST_NOT_LOADED still carries STATUS through `status.name()`. Neither is touched here. The only risk is a mistyped constant name, and the compiler would catch that.

For tests, `PlaylistManagersTest` already registers a receiver for the playlist manager broadcasts and records the action suffix, STATUS and FILENAME or PLAYLIST_ID. It should keep passing as it is, and that confirms the category still matches. If it does not already do so, it should also check that a load request built by the helper, with max age 0, loads an existing file no matter how old its timestamp is. That would show the extra still arrives as a long.